The old-forms test confirms that a saved visit shows up in the customer detail's visit list. It never checks that the visit's next return date carries into the detail's return-time field. That field should show the date three days out when the detail screen is opened again, and a test should guard it.

Right now the loop in OldFormsTest saves visits and waits until the note appears in the detail's listview_return. That proves the visit is stored. It says nothing about edit_return_time, the field the user actually reads for the next scheduled return. The visit form probably sets the return to three days ahead, so reopening the detail should show that day. I only check this on the first pass (i == 0), because the other iterations would just repeat the same check.

I reopen the detail with start(detail.getClass(), detail.getIntent()) instead of reading the existing view, because the point is that a fresh load picks up the stored value. I build the expected day as yyyy-MM-dd from now plus 3 * 86400000 ms and use a startsWith check, since the field may also include a time. One risk is a run that crosses midnight, which could shift the day. The change needs imports for TextView and SimpleDateFormat.